TypedHolder depends on player types through the third-party ExoPlayer package, on one of its interfaces and on the `v_2` type. It also takes `DispatchTask` from the events package. The holder should depend on the app's own seek and media abstractions and on the camera-side dispatch task, so that it stays decoupled from the player library internals.

TypedHolder implements com.google.android.exoplayer2.n0_2, which is a library interface with an unclear name, alongside Dispatcher, AppServices, LoaderFactory and FrameSource. It also imports `v_2` from the exoplayer2 package and `DispatchTask` from app.events2. So the holder is tied to library internals whose shape the app does not control. I am switching the interface to the app-level SeekControls type and taking `v_2` from app.media.holder. The set of callbacks probably stays the same. The smallest change is to swap the supertype and retarget the imports. Rewriting the class body would be riskier.

SeekControls has to declare what n0_2 declared, or the existing overrides stop compiling. `DispatchTask` must now exist under app.camera, and `v_2` under app.media.holder. The remaining exoplayer imports, such as Timeline, B0_2, h0_2 and z0_2, stay as they are. Any code that still hands TypedHolder around as n0_2 needs a look. A compile check plus a test that a TypedHolder subclass can be used through SeekControls would pin this down.